Crash reporting in AppFilterLoader, and in the other classes that catch and report exceptions, goes through the unreadable handle `a_2.d().c.a(e)`. Nobody can easily tell what it does or maintain it. Reporting should call the Crashlytics API by its public names and behave the same way.

AppFilterLoader parses R.raw.appfilter into a shared static list of component strings. It catches ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException for a bad component entry, and IOException and XmlPullParserException for the parse as a whole. In each handler it prints the stack trace and then reports through `a_2.d().c.a(e)`. As far as I can tell, that chain gets the Crashlytics instance, takes its core, and logs the exception. The application class now starts Fabric with a `new Crashlytics()` kit, so `Crashlytics.getInstance().core.logException(e)` should reach the same kit that was registered.

I keep the `getInstance().core` route instead of the static `Crashlytics.logException`, even though MainActivity uses the static call in two places. That keeps this file matching its original calls and matching the other classes that used the instance form. Some of those sites use the fully qualified `com.b.a.a_2` form rather than an import, so I need to look for those too. The import of `a_2` has to go wherever it appears.

Catch clauses, stack trace printing, and the leftover `parser.getAttributeValue` call all stay the same. A useful test feeds a malformed component entry and checks that parsing continues without a crash.